The home screen menu never refreshes when a General notification event arrives. It only reloads when the view is created, so changes pushed through notifications don't appear until the user leaves and returns. The home screen should pick up those events while it is visible.

HomeFragment already imports Subscribe and probably has a handler for the General notification event. The onStop comment even says the menu load runs again on such an event. But the fragment never registers with EventBus, so nothing is delivered and that path is dead. The fix is to register with the default bus and unregister at the matching point in the lifecycle.

I'm pairing register in onStart with unregister in onStop, not with view creation or onDestroy. onStop already cancels the in-flight call so a late response can't update the menu after the fragment stops. If the subscription outlived onStop, an event could start a new load in exactly the state that cancellation is meant to prevent. The symmetric pair also avoids registering twice across stop/start cycles, which EventBus probably rejects. A test should check three things: posting a General event while the fragment is started triggers a reload, posting after stop does nothing, and a stop/start cycle doesn't throw.